Three screens register receivers for the app's own broadcasts, and each one repeats the same Android version check so that the receiver is not exported on API 33 and up. That copy-paste is easy to get wrong when a new receiver is added. One shared way to do this registration is wanted.

Right now CareMainFragment, VideoDetailActivity and VideosItemFragment each check Build.VERSION.SDK_INT against 33. On API 33 and up they pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below that they call the two-argument form. There are five of these blocks across the three classes, and each class has its own copy of the comment about only this app sending the actions. Any new receiver would probably copy the block again, and one that skips the flag would slip through unnoticed. CommonUtils already holds small static helpers that take a Context, so I'll add a static registerAppReceiver there that takes the context, receiver and filter. It keeps the same version split, and the comment explaining it moves into its Javadoc.

Each call site then becomes a single call. The android.os.Build imports that are no longer used get dropped, and each class gets a CommonUtils import. Behaviour must stay identical: the same flag on API 33 and up, plain registration below, and the context passed through unchanged, so the callers that use getContext() still pass that value as before. A test should check both branches by SDK level, for example under Robolectric. It should confirm that the flag is used only from API 33 and that a broadcast the app sends to itself still reaches the receiver.